The payment screen no longer builds. It refers to a payment presenter type that does not resolve. It overrides a presenter getter that the shared MVP activity base probably no longer offers, since sibling screens now declare their presenter as an overriding property. The OTP hand-off for guest checkout also uses a phone variable that does not resolve. The screen should compile again against the current payment MVP types, with unchanged behaviour, and the OTP screen should receive the number the user entered.

Today PaymentActivity types its MVP base as BaseMvpActivity<PaymentView, PaymentPresenterContract>. It imports that contract from a package that sits apart from the rest of the payment MVP classes, which live under i.a.a.a.a.e.payment. It keeps a private presenter field holding a PaymentPresenter and exposes it through an overridden getPresenter(). The other activities I am touching (MyShippingAddressActivity and OrderHistoryActivity) are moving to a single `override val presenter`. That suggests the base now declares presenter as an abstract property, so the getter override has nothing to override and the private field would clash with it.

The fix is to take the presenter type from the same payment package, PaymentMvpPresenter, and use it both as the base type argument and as the declared type of the property. I will replace the field-and-getter pair with `override val presenter: PaymentMvpPresenter = PaymentPresenter()`. I could keep a getter, but that would make this screen differ from its siblings, and it probably would not match the base at all. PaymentPresenter still needs checking: it must actually implement PaymentMvpPresenter, and every presenter call in this file must exist on that interface.

The OTP branch puts a "phonenumber" extra on the intent for OTPVerificationActivity, which is started for request code 2. It reads `phoneNumber`, which does not resolve. The value the activity holds for the entered number is `number`, so the extra should come from that. A test should check that a successful OTP-required response starts OTPVerificationActivity with "from" set to "payment" and with the otp code. It should also check that "phonenumber" equals the number captured on this screen, and not null or empty.